When the user's location arrives, or when a reload is triggered, the car fetch takes a separate direct path rather than the normal fetch entry point on the view model. These triggers should use the normal path so every car refresh behaves consistently.

UserLocationCollector has two branches that both end with viewModel.fetchCarsNow(). The first reuses lastViewPort with the configured radius and returns early. The second centres a new viewport on the fetched user location at the configured zoom. ReloadCollector.collectReload ignores its radar payload and also calls fetchCarsNow(). The view model also has a fetchCars(). From the names, fetchCarsNow probably skips whatever fetchCars adds, such as debouncing, cancelling an earlier request, or running in the view model's scope. I still need to confirm that in RalveDexViewModel. If that holds, a location update and a reload that land close together could start overlapping or redundant requests.

The fix is to call fetchCars() at all three call sites, in UserLocationCollector and in ReloadCollector. UserLocationCollector still sets currentViewPort before each call, so fetchCars reads the updated viewport. I will check whether fetchCarsNow has any other callers, and remove it if it has none. A test should check that both collectors go through fetchCars and that UserLocationCollector uses the viewport it just set. It should also cover the early-return branch, where lastViewPort is null and so currentViewPort becomes null.